The map view's disposable effect hands back a result object from the map screen package, and its name and location say nothing about its job. That job is to tear down the map view and its lifecycle observer when the map composable leaves. It should be a clearly named disposer that lives with the rest of the map code, and it must keep the same cleanup behaviour.

In the effect branch of TaggedLambda, the code builds a MapLifecycleObserver over the ref and mapView and registers it through owner.g().a(observer). It then returns a MapEffectResult built from owner, observer, ref and mapView. That returned object is probably what runs on dispose: it likely unregisters the observer and releases the map view. The misplaced, vaguely named class is the only problem. The wiring itself is sound, so I leave the observer creation and registration as they are.

I swap the return for app.map2.MapViewDisposer and pass the same four arguments in the same order, so nothing the disposer needs is lost. I refer to it by its qualified name and drop the MapEffectResult import, which leaves this file with no link to the mapscreen package. I still need to check for other users of MapEffectResult before deleting that class. I also need to confirm that the new disposer removes the same observer from the same owner. A test should pin down that disposing the effect unregisters the observer and releases the map view exactly once.